The help-hint flags on RingerApp use cryptic abbreviations: isAhv, isThv, markAhvShown and markThvShown. Readers of the settings screen and its hint tasks cannot tell what they mean. The accessors should read plainly as "ambient/timer help viewed", with no change in behaviour.

ClearHintIconTask checks RingerApp.instance.isAhv(). If the ambient help has not been seen, it calls markAhvShown(), which stores "AHV" as true and commits. Only then does it swap ambientHelpButton to the empty question-mark icon, so a second run does nothing. The timer side mirrors this through isThv and markThvShown, and SettingsActivity reads both flags to choose the initial icons. The names are the only problem. "Ahv" means nothing at the call sites, and the "Shown" suffix doesn't match the "is…" getter.

I rename the getters to isAmbientHelpViewed and isTimerHelpViewed, and the setters to markAmbientHelpViewed and markTimerHelpViewed. The stored keys "AHV" and "THV" stay the same. That keeps existing users' saved flags readable, which matters more than the cosmetic gain of renaming the keys. The change has to reach every caller: this task, TimerHintResetTask, SettingsActivity, and the class comments that name the getters. Other callers probably exist and still need a search. A test should pin that one run sets the flag and a second run leaves the icon alone.